In the collection screens, the child fragment fields have positional names like oneFragment, threeFragment, oneFrament and twoFrament. These say nothing about what each page holds, and "threeFragment" is not even the third page. I want names that say what each child shows, so the tab and pager code is easier to read and to change safely.

In MycollectFragmenyt the pager pages are held in fields named oneFragment (a HouseCollectFragment) and threeFragment (a ClassicsFragment), next to videoListFragment. The comment says index 0 is houses, 1 is classics and 2 is videos. So "threeFragment" actually sits at index 1, which misleads anyone matching fields to pages. I am renaming these to houseCollectFragment and classicsFragment, after their types, to match the existing videoListFragment. The order in which they are added to fragments stays the same, so the page indices that the click handlers and onPageSelected rely on do not change.

CollectFragment has the same problem, with oneFrament and twoFrament, so I am renaming them together to collectFragment and browsingHistoryFragment. That covers the declarations, the creation, the list adds, the first addFragment call and both radio-group cases. This is a pure rename with no change in behaviour. Other uses of the old names elsewhere in MycollectFragmenyt still need a search so that it compiles. No new test is needed, but a build check and a quick manual tap through each tab and pager page are worth doing.